The find-watch screen has three bugs. When a child has several devices, the map can show the location of a device that is not one of the watches we were asked to track, because any device under watchInfos that has a location is accepted. When locating a child's phone, the step that requests the location does not hand a usable result back to the caller, so whatever is chained after it cannot work. On failure, the progress dialog stays on screen. Location should come only from the requested devices, phone lookups should report success or failure, and the dialog should close on error.

Today findHasLocationDeviceId walks the children of the watchInfos snapshot and returns the first key whose child has a "location" node. It takes a watchDeviceIds list but never reads it, so any device under that node can win, including ones we are not tracking. The fix is to skip children whose key is not in watchDeviceIds. I keep the old behaviour when the list is null or empty, so callers that pass no filter still get the first located device. Order still follows the snapshot, not the list. I'll update the doc comment and the comment in internalHandleChildUpdates to match.

getChildDeviceLocation has two branches. The watch branch returns the promise from NetworkService.getChildWatchLocation. The phone branch fires getChildPhoneLocation, handles its JSON in a done callback, and then returns null. The caller probably chains on this result, so a null there likely fails the whole flow. I could change the return type or split the two paths, but the simplest fix is to wrap the phone request in a jdeferred DeferredObject with the same Void/Exception/Double signature. I resolve it with null at the end of the done callback, reject it from a new fail callback with the same exception, and return its promise. That keeps one promise type for both branches, so callers don't change. Progress is never reported on the phone path, which is fine for the Double progress type.

The fail handler has an inverted check. It calls dialogFragment.dismiss() only when the fragment is not added. That means a visible dialog is never dismissed, and a detached one gets dismiss called on it. The condition should be isAdded().

For tests, the first thing to pin down is device selection. A snapshot with a located device outside the list must not be chosen when a listed device has a location. It must return empty when only unlisted devices have one. With an empty list it should still pick the first located child. Next, the phone path: the returned promise should resolve when the lookup succeeds and reject with the original exception when it fails. It must never be null. Last, a failed lookup while the dialog is showing should dismiss it.